Some local names in the settings screen describe the wrong thing. The runnable that shows the current download folder as the path summary is called `sumInVisible`, which suggests it hides something. The intent that opens the directory picker is called `settings`. A reader has to trace each one to find out what it does. The names should say what each value is for, and the behavior should not change.

In `SettingsFragment`, a runnable that calls `path.setSummary(mBaseFolderPath())` is handed to `Permission` and runs when the write-storage permission is already held. Its name, `sumInVisible`, reads like "summary invisible", which is the opposite of what it does. In `dirPicker()`, the intent that targets `directoryPicker` and is started with `REQUEST_DIRECTORY` is called `settings`. That is misleading in a settings fragment, where "settings" could mean the preferences themselves. I'll rename them to `showPathSummary` and `picker`. Both are local variables, so every use sits in the same method and nothing outside it needs to change. I'm only renaming. I'm not pulling the runnable into a method or changing how `Permission` receives it, because that would widen a purely cosmetic change.

The same kind of cleanup fits a few other unclear names elsewhere: the two layouts in the Periscope dialog's async task become `progressLayout` and `doneLayout`, the banner helper's parameter becomes `layout`, and the queue adapter's truncation length becomes `maxTitleLength`. None of these touch this file. Since only locals, parameters and fields are renamed, nothing should behave differently. There is no new logic to test. A build, plus a quick manual check that the path summary still appears when permission is granted and that the picker still opens and returns with `REQUEST_DIRECTORY`, is enough.